The notification handling in BleModel is hard to follow because its local variables and parameters have meaningless names such as address2, parser2, parserToParse2, b and i2. Anyone tracing how an incoming BLE frame is matched to a command binding, length-checked and handed to its observers has to keep working out what each name means. I'd like the names in CommandBinding, NotifyListener and its onNotify method to say what the values are: the notifying address, the current binding, the frame's flag byte and the payload length. Behaviour must not change at all.

The CommandBinding and NotifyListener constructors take parameters named parser2, changeListener2, defaultListener2 and address2 and copy them into fields. In onNotify, the loop over bindings casts each entry to a local called parserToParse2, stores value[0] in b, and stores the unsigned length byte value[2] & 255 in i2. The logic reads correctly, but the names hide it. The explanatory comments even have to say things like "value[2] here belongs to the length, not to i2", which shows the reader is already translating the names.

The need is purely readability, so I will rename in place and leave every expression's structure alone. The constructor parameters take the plain field names: parser, changeListener, defaultListener and address. The assignments already go through this., so they stay unambiguous. parserToParse2 becomes binding, because it is a CommandBinding, not a parser, and the code reaches the parser through binding.parser. b becomes flagByte, since it is compared against getFlagByte() and against -86 and -69. i2 becomes payloadSize, which matches the "payloadSize:" log text and the later indexCheckSum = payloadSize + 3. The comment about the 0xBB branch is updated to name payloadSize. I considered a larger cleanup, such as typing the bindings loop so the raw CommandBinding cast goes away, or pulling the two frame formats into helper methods. I am not doing that here, because each of those would change code paths the comments describe closely, and I want this step to be trivially reviewable as a rename.

The main risk is shadowing. NotifyListener has a field called address, and giving both the constructor parameter and the onNotify parameter that name means any unqualified address in those bodies now refers to the parameter. In the constructor this is harmless: the field is assigned from the parameter, and DeviceInfoObserver receives the same value either way. In onNotify, I still need to check the part of the method around the switch that I am not editing, to confirm nothing there uses a bare address meaning the field. If it does, that reference has to become this.address so its meaning is preserved. The same check applies to parser and the listener names in CommandBinding, though that constructor body is only the three assignments.

The renamed flagByte keeps its byte type. The comparisons against -69 and -86 therefore work exactly as before on the signed value, and I do not rewrite them as hex literals, which would silently change the comparison. payloadSize keeps the & 255 mask, so it stays in the 0..255 range the comment describes. Nothing else in the file refers to these locals, and since they are parameters and locals, no other file depends on the names.

No other code needs to change alongside this. The remaining work is to read through the unedited stretch of onNotify once more for any stray use of the old names, so the file compiles.

A test should pin down that behaviour is identical after the rename. Feeding onNotify a well-formed 0xAA frame whose opcode matches a binding should reach that binding's changeListener and set the LiveData for the parser's class. A 0xAA frame with a bad checksum should reach the defaultListener. A frame shorter than three bytes that passes the flag test should produce the parsing-error path. A 0xBB frame with a valid four-byte length should deliver the payload starting at value[6]. Each parser's name should also end up equal to the notifying address, including parsers that reject the frame.